After a user saves today's attendance and sees the reward screen, pressing back returns them to the weekly attendance check. That check still looks as if today has not been done: the save button stays enabled and does not show the done label, so the user may try to check in again. Returning from the reward screen should show the week with today's attendance recorded, the check's button disabled, and the done label on it. The existing benefits test should also cover this return trip, not only the save and the reward.

Right now AttendanceFragment collects viewModel.attendances inside viewLifecycleScope and passes each list to binding.attendanceView.setAttendances. That flow is only attendanceFlow with the nulls filtered out, mapped to weeklyAttendances. Nothing in that path updates the save button's enabled state or its label. When the reward screen replaces the page and the user comes back, the check probably gets a new view, but the week and the button are never rebuilt from the state after the save. So the button keeps the look it had before the save.

I want to replace that inline collect with one collector tied to the fragment, CreatedLifecycleCollector, so the week view and the button are driven together from the view model's state whenever the view exists. Its body still needs writing, and it has to handle the view being torn down and recreated across the reward screen. Once it owns the rendering, the attendances property in AttendanceViewModel and the setAttendances extension are dead code and can go, along with the filterNotNull, map and WeeklyAttendanceData imports they needed. Patching the button from the save's effect handler would be the wrong fix, because a reload would overwrite it and the week would still be stale.

In the test, missionLeadsToTheAttendancePost first asserts the button is enabled. Then, before clicking save, it changes the GET attendances route so the fake backend returns today's entry, with attendanceDay set to DateFormatHolder.todayKstString(), since the service counts days in GMT+9. After the reward screen it presses back and idles until the check has a view and its button is disabled. It then takes a screenshot of the done state and asserts the button text equals attendance_check_btn_done and that the button is disabled.